In MainActivity, the Javadoc describing how the back stack is popped to a tagged screen sits in the wrong place. It is stacked right above the closeOverlays comment, so goBackToFragment has no documentation and closeOverlays carries a misleading extra comment. Each method should carry its own correct doc comment.

Right now, just before closeOverlays there are two Javadoc blocks one after the other. The first says it pops the back stack to the screen with the tag, and that inclusive pops that screen too. The second says it dismisses the dialogs shown over the current screen. Only the comment closest to the method is attached to it, so the first block belongs to nothing. Meanwhile goBackToFragment, which calls popBackStack with the tag and POP_BACK_STACK_INCLUSIVE or 0, has no comment at all. The misplaced block clearly describes goBackToFragment.

The fix is to move that block, with its wording unchanged, so it sits directly above goBackToFragment, and to leave closeOverlays with only its own comment. Rewording or merging the comments isn't needed, because the text already matches what the method does. No code changes, so behaviour stays the same and there is nothing for a test to check. A look at generated Javadoc or the IDE hover is enough.